When one voucher (yzpzxh) has several arrears details with different payment deadlines, the overdue check in the payment list goes by the wrong date. It uses the jkqx of whichever detail was processed last, not the earliest one. A voucher that is overdue on its first detail can then stay selectable when it should be locked as overdue. The row's deadline and the overdue checks should both use the earliest deadline among the voucher's details.

Records are keyed by yzpzxh, so every NsrwqjxxInfo for a voucher folds into one Nsrwqjxx. Each put rewrites all scalar fields, which leaves the record's jkqx holding the last detail's value. In bindRecords I already compute the earliest jkqx across the group's details with Collections.min, format it into jkqxString and use it for the row. The overdue checks, though, read jkqx from the record itself, so they see the last value and not the earliest. If the last detail is far in the future, say 2099-12-31, the voucher is not treated as overdue.

The simplest fix is to write the computed minimum back with nsrwqjxx.setJkqx(jkqxString) right after it is computed. That way the row display and the overdue checks agree. I could instead change each check to recompute the minimum, but writing it back once keeps a single source of truth. groupRecords always gives a group at least one detail, so min is safe. I'll update the comments at both sites to match. For the test, in region 10004, I'll give the surtaxes' second detail a 2099 deadline, click that row, and assert the total stays 0.00, which shows the row is still locked.